The test helper's loading check counts a list's pull-to-refresh spinner as "loading". That spinner's state probably does not reliably track whether data has arrived, so waits built on it can hang or pass early. "Loading" should mean only a layer that actually covers the screen.

Today `StandIn.loading` walks the activity's windows with `loadingIn`. It reports loading when a visible view is `t3vippas_title` (the loading dialog), `loadingRL`, or a `SwipeRefreshLayout` whose `isRefreshing()` is true. The last case is the weak one. Whether a screen clears its refreshing flag is up to each screen, and some probably leave it set, or set it late. That makes "not loading" an unreliable sign that the list's rows are in. I'd rather narrow `loading` to the two covering layers than patch the spinner check per screen. A spinner does not block touches the way a covering layer does, so it never belonged in that question. With it gone, the `SwipeRefreshLayout` import has no use and goes too, and the javadoc should describe only the dialog and `loadingRL`.

Callers that really meant "the list has loaded" now have to wait on the data itself. In the client list test, that means waiting for a known row ("华联超市") before searching. Then `searchIV` can be clicked directly; whether `tap` still suits it needs a look. In the store retail report test, it means waiting for the `RecyclerView` adapter's item count to exceed zero before reading "零售数量". Other callers of `loading` or `tap` that relied on the spinner probably need the same review. The tests should pin down that reads happen only after rows are present.